Restoring a build backup breaks when the backup's path has a dash anywhere before the folder's own name. The restore target is computed wrongly and the backup ends up somewhere unexpected. Also, deleting a backup sometimes removes the wrong folder, or fails, because the chosen row is looked up only after the list has changed. Both actions should act on exactly the backup the user picked.

To restore, the code builds newName by splitting the whole of paths.get(position) on "-" and keeping the first piece. That only works when the sole dash is the one before the "-backup___" suffix on the folder name. A storage path such as one containing "kodi-test" would be cut off at that earlier dash, and the rename would target a nonsense location. I'll split only the last path component and rebuild the path from backup.getParent() plus that trimmed name. Parent directories then stay exactly as they were. A folder name with its own dash before the suffix would still be cut there. That is worth noting, but this fix doesn't address it.

For delete, the Runnable reads paths.get(position) when the thread runs. The code after starting the thread removes that row from the lists, so by then the index points at a different entry, or past the end. I'll capture the File in a final local before starting the thread. Tests should cover restoring under a dashed parent directory and deleting one of several backups, and check that only the chosen one disappears.